The turntable preview hands its background render step and its drag gesture to helpers with unclear generated-looking names, such as MenuBoatTurntableMenuBoatTurntablePreviewClosure2x1x1, and the same naming runs through the other preview and editor code. I want names that say what each helper does, so the rendering and input code can be read and maintained.

In MenuBoatTurntablePreview, the loop re-renders only when yaw changes. It calls withContext on Dispatchers.Default with a helper built from hull, scratch, drawnYaw, width and height, and that helper returns the image. The Box's pointerInput passes a helper built from idleSpin, flick and yaw to awaitEachGesture. The helpers behave correctly, but their names say nothing about their purpose. I am renaming them by role: TurntableFrameRenderer for the frame render and TurntableFlickGesture for the drag-then-flick gesture. The argument lists stay the same, so call sites change only by name.

A rename alone does nothing unless every reference moves with it. The declarations need the new names, and so do the other previews, BoatModels, TouchLayoutEditor and GpuSceneTest, which calls the render helper directly. That test is the check that matters. It should still bake the default boat, render at 96 by 64, and find a coverage count within its bounds, which shows the renamed renderer is the same function.